LoginStateHandler builds its list of login-info protocols through a call, CollectionsKt.r, that does not resolve, since no CollectionsKt is imported into the file. The list should be built with the standard Kotlin collection helper, like the other handlers, so the class compiles and reads clearly.

In its constructor, LoginStateHandler collects two protocol IDs, getLoginInfoChat and getLoginInfoWpjs, into an array. It then sets handlers from CollectionsKt.r(protocols). The file imports no CollectionsKt, so that reference does not resolve, and the one-letter method name says nothing about what it returns. Elsewhere the same job goes through several unclear helpers, including sz0.r, CollectionsHelper.listOf and ListsKt.listOf. I am moving all of these to kotlin.collections.CollectionsKt.listOf, which already exists and needs no new wrapper.

For this file that means adding the kotlin.collections.CollectionsKt import and calling listOf with the array. The varargs overload takes an array and returns a read-only list in the same order. A test should check that handlers holds exactly the two login-info IDs, chat first and then wpjs. Other classes move to the same helper in the same way, and DeviceEventConstants also uses SetsKt.setOf.